The timeline screen has several problems. Each time it is set up, it subscribes to the analytics event bus and never unsubscribes, so old presenters keep receiving events. Every finished load starts another delayed flush of pending actionables, and these flushes pile up and still fire after the screen is torn down. Car rental cards sometimes show one day too few when the rental spans a daylight-saving change. Suggestions attached to an "after" trip item appear in the wrong section of the timeline. All four should behave correctly.

Right now `initialize()` subscribes `TimelineConsumer` to `AnalyticsTracker.bus.ofType(AnalyticsEventNames.Event::class.java)` and throws away the returned subscription. Nothing can ever cancel it. The bus probably outlives the presenter, so a torn-down presenter keeps reacting to events through its consumer. I'll keep the `Disposable` in a field. The teardown method already clears `pendingRequests` and calls `finishLoading`, and I'll dispose it there. I'm not adding it to the existing `disposables` composite, because I don't know everywhere that composite gets cleared. A separate nullable field makes the lifetime plain, and disposing it is harmless if `initialize()` never ran.

The flush has a similar leak. Each time `finishLoading` runs with `isFinished` true, it builds a new `Timer` that calls `view.flushPendingActionables()` after 2000 ms. Several loads finishing close together queue several flushes. Each `Timer` runs on its own thread, and none of them can be cancelled from outside, so a flush can land on a view that has already gone away. I'll move the scheduling into a small helper. It cancels the previous `Timer`, then creates and stores the new one. The teardown method cancels the stored timer too. Swapping to a scheduler-based delay would also work, but it changes which thread the flush runs on. I don't want that change mixed into this fix, so the `Timer` behaviour stays the same apart from the replacing. One ordering detail matters: in teardown, `finishLoading(pendingRequests.isEmpty())` runs right after the clear, so it takes the finished branch and schedules a flush. The cancel has to come after that call, or teardown would leave behind exactly the timer it is meant to remove.

For car rentals, the day count comes from `Duration(firstDay, dayAfterLast).standardDays.toInt()`. `standardDays` is whole 24-hour blocks, rounded down. When the span crosses a spring-forward change it is an hour short, and the result drops by one. What users mean is calendar days, so I'll use `Days.daysBetween` on the two values converted with `toLocalDate()`. That needs the `Days` import. Both the pickup and drop-off items compute this value, so both must change the same way. I'd still like to check how `firstDay` and `dayAfterLast` are built. If they are start-of-day values in the rental's zone, the local dates give the intended count. If they carry a time of day, the result could differ from before in ways other than DST.

For suggestions, `beforeTripItem` wins, and when it is null an `afterTripItem` suggestion is stored. Today both branches write into `presenter.pastTrips`. The comment says so, and says `mapToTimelineItems` places both directly below their trip item. That is wrong for "after" suggestions: they belong in `upcomingTrips` so they land above their item. The grouping rule stays as it is, with the newer suggestion first, only the map changes. I'll rewrite the comment to describe both destinations.

Edge cases to watch. Disposing or cancelling twice has to be harmless, which the null-safe calls cover. Calling `initialize()` twice would still overwrite `busDisposable` without disposing the old one. I should probably check whether that can happen, because the same leak would come back. When a suggestion has both items, only the before branch runs, because of the precedence rule.

Tests should cover these points. Teardown disposes the bus subscription and cancels any pending flush. Two finished loads in a row end up with one timer. A rental spanning the spring-forward date gets the full calendar-day count. An after-only suggestion ends up in `upcomingTrips` and not in `pastTrips`, and two suggestions on the same trip item keep the newest-first order.